In the multi-select filter dialog, scrolling the values list can silently untick or tick values the user never touched. When a row that showed a ticked value is reused for an unticked one, the earlier value's selection flips. Values should stay exactly as the user left them however the list scrolls, because otherwise the filter sends selections the user did not make.

MultiSelectItemCompositeUnit in MultiSelectDialog replaces the CheckBox's OnCheckedChangeListener on each bind. Its lambda ignores isChecked and calls callback(any) to toggle the item it was bound to. The row's data binding sets the box's checked state before that listener is replaced, though. So when a row that showed Wood (ticked) is bound to Metal (unticked), the binding unchecks the box while Wood's listener is still attached. That fires callback(Wood), and Wood's selected is toggled to false. Clearing the listener before the binding runs would be the cleaner fix, but the binding runs ahead of this bind code. Instead, in the listener I check that the row's current binding, DataBindingUtil.getBinding<ItemMultiselectBinding>(view), still holds this same item (by identity) before calling callback. A real tap on a row bound to its own item still toggles it. A stale listener hit during rebinding does nothing. The comment gets a sentence explaining why.

In the filter rules test I add a case that reproduces the scroll. It builds the composite adapter with CompositeBuilder and a toggling callback, and sets a ticked Wood and an unticked Metal. It creates one view holder in a FrameLayout under a Robolectric activity, binds it to position 0 and then to position 1, and asserts that Wood is still selected. The test needs imports for FrameLayout, MultiSelectDialog, SelectableItem and CompositeBuilder.